The account-selection fallback coroutine still types the shared `AccountSelector.logger` and its warning builder as `Logger2` and `LogBuilder`. Those wrapper types are out of step with the GoogleLogger flogger API that the rest of the account and wellbeing code is moving to. The class also implements the raw `Function2` interface. I want this continuation to use the flogger types directly and to declare its `Function2` type arguments. Nothing observable should change: the same account is returned, and the same warning is logged when no pseudonymous account exists.

Today `SelectAccountFallbackContinuation` resolves an account inside `invokeSuspend`. If the suspended result is non-null, it returns that account. Otherwise it walks `accounts` looking for the first pseudonymous account that is not active. If none is found, it logs "<DWB> No pseudonymous account found." at warning level with an injected log site for `getPseudonymousAccount`, line 331. Every local that reads `AccountSelector.logger` is declared as `Logger2`, and the warning builder is cast to `LogBuilder`. That only lines up if `AccountSelector.logger` has those types. The logger is probably being moved to `GoogleLogger` alongside the sibling continuations, so these declarations have to follow.

The fix is narrow. I import `com.google.common.flogger.GoogleLogger`, retype the `logger2` and `logger3` locals, and cast `atWarning()` to `GoogleLogger.Api` before `withInjectedLogSite(...).log(...)`. I'm keeping the explicit cast rather than dropping it, because the other continuations being updated at the same time use the same `GoogleLogger.Api` cast pattern, and consistency makes the set easier to review. The log site arguments and the message text stay exactly as they are.

I'm also giving the class `Function2<Object, Object, Object>` instead of the raw `Function2`, matching the neighbouring coroutine classes. This removes raw-type use without changing behaviour. The unused logger locals are harmless reads and can stay. Other places that reference `Logger2` or `LogBuilder` for this logger still need a look. A test should pin down three things: the returned account when one is supplied, the fallback to the first inactive pseudonymous account, and the warning being emitted with the unchanged message when no candidate exists.